Code across the app gets the application-wide Context through a static accessor on DozecareApplication whose name, registerLifecycleCallbacks, suggests it registers callbacks. That misleads anyone reading or calling it. The accessor should have a name that says it returns the global context, so call sites read honestly.

At present, every place that needs an application Context calls DozecareApplication.registerLifecycleCallbacks(). That includes loading the guide-icon pulse animation in showGuideIcon, ToastUtils, SoundUtils, BleComm's DFU and toast calls, ScreenUtils, DozecareUtils locale setup and the BatteryColor enum constants. The name reads like an action with side effects, and it probably also clashes in readers' minds with Application's own registerActivityLifecycleCallbacks. It only hands back the context. I will rename the accessor to getGlobalContext and update every caller. I will not switch some callers to getApplicationContext() on their own Context, because many of them, such as the enum initializers and static utilities, have no Context of their own.

The rename has to land in DozecareApplication itself and in every caller together, or the build breaks. Some callers beyond the ones I know of still need to be checked. Behaviour should not change: ApplicationUtils and ScreenUtils still cast the result to Application. The BatteryColor colors are still read once, when the enum is first used. A compile of the whole project is the main check. After that, a quick run should confirm that toasts, sounds and the guide-icon animation still work.